The reverse_bagof strategies for HasEntityEvent and HasPropertyEvent build their filter arguments from anonymous classes named like lifted5751 and lifted5753. Those classes have fields with misleading names: whole for the matched event, constructorAnnos or eventAnnos for the annotations, and entity where the value is really a name. This makes the code hard to read and to debug. Meaningful class and field names are wanted, with behaviour left unchanged.

At present, reverse_bagof_$Has$Entity$Event_1_0 binds the current term into arg_repl_1320_0. It then creates a lifted5751 and fills its entity, constructorAnnos, annos and whole fields before passing it to reverse_filter_2_0. The numeric class name tells the reader nothing. The field name whole hides the fact that it holds the event term, and constructorAnnos is inconsistent with eventAnnos, which the HasPropertyEvent counterpart uses for the same role. I am renaming the class to HasEntityEventLookup and the fields to kindAnnos and event. In the property strategy I do the same with HasPropertyEventLookup, and there entity becomes name.

I am renaming rather than wrapping or aliasing because a second name for the same object would leave the confusion in place. These classes probably exist only to pass arguments to the filter, so a rename is enough. The classes themselves must change too, and so must every reference to them, including whatever code inside them reads these fields. Some of those files are elsewhere and still need a look. All three alternatives in the property strategy must be updated consistently. A test should show that both reverse_bagof strategies give the same results as before, both when the filter succeeds and when it fails.